When a valid store Excel file is imported, any error raised while the service processes the rows comes back as "导入模版不符，请重新导入" (template mismatch). The real business error is hidden. Only genuine template parsing failures should give that message. Processing errors should reach the user unchanged.

In importStoreExcel, the try block wraps both ExcelUtils.importExcel and the call to iTelephoneMarketService.importStoreExcel. The catch on Exception rethrows a BusinessException with the template-mismatch text. So any BusinessException the service throws, for example a validation message about a specific row, is swallowed and replaced. Any runtime failure is relabelled as a bad template too. That misleads users, who are told to re-import a file that was fine.

I'll narrow the try to the parsing step only. I'll declare the list before the try, assign it inside, and call the service and build BaseResponse after the catch. That keeps the existing message for unreadable files and lets service exceptions propagate to whatever handler the project uses. The alternative is rethrowing BusinessException specially inside the catch. That is clumsier, and it would still mask non-business errors. The /import/drug endpoint below probably has the same pattern and is worth a look. A test should check that a malformed file still yields the template message, and that a service-thrown BusinessException keeps its own message.